In GlyphSet, the U_CODE parsing looks for the separator using the raw number 45. A comment has to explain that 45 means '-'. Readers should be able to see directly that a hyphen splits a "min-max" range from a comma list of hex codes, and parsing should behave exactly as it does now.

Today the constructor extracts U_CODE and calls indexOf(45) on it. If no hyphen is found, the string is read as a comma-separated list of hex codes filled into codes. If one is found, it is read as a hex min-max range, and a range that does not split into exactly two parts leaves 0..0. The only reason the comment names 45 is that the literal is opaque. This is the same kind of cleanup that probably runs through the related code, where numeric anchors, player states and character codes become named constants or char literals.

I'll pass the char literal '-' to indexOf. For String.indexOf(int) the char widens to the same value, so the result cannot change. After that, the comment no longer needs to decode 45, and I'll keep only the explanation of the two U_CODE formats and the 0..0 fallback. Nothing else in this file needs to change. A test would check that a comma list and a "min-max" range each still parse into the same codes as before, and that a malformed range still gives 0..0.